The builder can only save and export objects that already exist. There is no way to make a new object, copy one under another name, clear cached objects, narrow an Active-tab list, see an object's cross references or edit its update and delete privileges. Closing the window silently discards unsaved edits. A failed log-on dies with a stack trace instead of a message. Show Versions accepts any object, though only some types are versioned. Filter misbehaves on the Active tab. The builder should offer these operations from its menus, guard the unsaved work and report a log-on failure plainly.

Today the File menu offers only Save, Export, Import and Exit. Tools offers Filter, Show Versions, Compare Forms and Refresh. doShowVersions opens DlgShowVersions for anything that is a Keyed, so it accepts types that have no versions. doFilter has cases for a FilterCollection, which it turns into a filtered collection, and for a FilteredCollection. It has no case for an ObjectCollection on the Active tab, which lists every loaded object and cannot take such a filter. In main, factory.login is called bare, so a wrong password escapes as an uncaught MESException. windowClosing saves filters and shuts down without looking at edited objects.

For File > New I take the type from the selected node: from getType() when it is an AbstractCollection, otherwise from the selected object's class. I ask for a name. For the types whose create needs a second argument (bill of materials, label design, part, process BOM, report data definition and report design) I also ask for a revision. A cancel at either prompt abandons the new object. Other types get a null second element. I call factory.create(type, new String[] { name, revision }) and open the result through onEditEvent with EditEvent.OPEN, so it goes down the path an edit takes. Save As asks DlgSaveAs for the new key, calls factory.dup, saves the copy with saveObject and opens it. The original is left as it was. I put both argument-taking types and the versioned types in class-level lists, so that New and Show Versions agree with what the factory and DlgShowVersions expect. Show Versions then tests the exact class against the versioned list. A subclass would not match, which I accept because these client classes are used as concrete types.

Cross references differ by type. The managers probably share no interface for it, so rather than a large instanceof chain I look up an xref(Keyed) method on whatever factory.getObjectManager returns and invoke it. I show the XRefResults in an XRefView inside an internal frame. A NoSuchMethodException means the type has none, and the user is told so. An InvocationTargetException is unwrapped before dispatching, so the log shows the real cause. Access Privileges applies only to IUpdateDeleteAccessControlled objects and hands DlgAccessPrivilege the owning Frame. View Filter works on an ObjectCollection. It duplicates the collection's current view, or starts one from the collection string, and applies it only if the editor returns true. Filter on an Active-tab node now just points the user to View Filter.

On close, I gather factory.getModifiedObjects for each ACTIVE_VIEW_CLASSES entry and, if any exist, show DlgSaveObjects. YES saves the chosen objects, and a save failure stops the close. NO closes without saving. CANCEL keeps the window open, so windowClosing must return before saveFilters. The listener needs buildtime final for this. Log-on failure shows messageOf(x) in an error dialog and exits with 1, distinct from the usage exit of 2.

Several collaborators need a look, or need writing, alongside this: the dialogs DlgSaveAs, DlgSaveObjects and DlgClearCache; the factory's create, dup, getModifiedObjects, clearCache and getObjectManager; ObjectCollection.setView and its m_view field; and XRefView. DlgExport should switch to the import/export filter factory.

The jobs test should show that an object made through create and one copied through dup both survive a save. It should clear the site caches before reading them back, so the values come from the server. A Route is created with a null revision and copied to R-101 with revision B. Both the copy and the original should read back with the edited icon size. A Part created with name and revision P-300/B should be found by getPart.